The single-select callback in LookupCell names its parameter `arg1`. The name says nothing about what the value is, so the callback is harder to read and maintain. The parameter should get a name that says it is the lookup value the user just selected. Behaviour must not change.

In `getSingleSelectCallback`, the anonymous `Callback.P1<LookupValue>` receives the chosen value as `arg1`. If it is non-null and differs from `item.value`, or `item.value` is null, the callback clears the placeholder on `mPropertyValue`, calls `onSelected(item, ...)` and notifies `mPropertiesModel`. The generic `arg1` hides this meaning. I'm renaming it to `selectedValue` and updating its uses in the null check, the `isEqualToValue` comparison and the `onSelected` call.

This is a purely local rename inside the anonymous class, so nothing outside it depends on the name. The null branch, the equality check and the notification order all stay as they are. Similar callbacks elsewhere, such as any multi-select one, probably deserve the same treatment and still need a look. No new test is needed. Existing tests for selecting the same value, a different value or null should keep passing unchanged.